The coupon purchase screen works, but its variable names make the payment flow hard to follow. The running sum of selected coupon prices, the id taken from the launching intent, the wallet balance response and the final amount sent with the order all have names that are cryptic or misleading. One local even reads like the unrelated static result on the payment chooser dialog. I want these renamed so the names say what each value is, with no change in behaviour, so the next person changing the purchase or payment logic can read it safely.

Right now the activity keeps an int field `noeprice` holding the running total, in the smallest currency unit, of the coupons the user has ticked. It is seeded from the first coupon's price when the list loads. It goes up or down in the item click handler as coupons are toggled, goes through `AmountUtils.changeF2Y` to fill `mTextViewPrice`, and is handed to `PayChoseDialog3.paychoseDialog` as a string. The name means nothing, so I'll call it `totalPrice`, which is what it is.

The string field `paid` is read from the intent extra "id" in onCreate and passed to `getHttpList` and later to the payment dialog. Every time I see it I read "paid", as if it were a payment flag, when it is the id of the shop or partner whose coupons are listed. `shopId` removes that misreading. It shares a declaration with the coordinate and address strings, and only that one name changes there.

Inside the balance request callback, the parsed `WalletMsg` local is called `payResult`. That clashes with `PayChoseDialog3.payResult`, which the inner callback reads a few lines later to build the real price. Having two `payResult`s side by side, one the wallet and one the dialog's computed amount, is the most confusing part of this method. I'll rename the local to `walletMsg` and leave the static reference on the dialog alone, since it belongs to another class. The value fed to `OrderInformation` is currently `beautySurcharge`, which describes neither this screen nor the value: it is `PayChoseDialog3.payResult` divided by 100 to two places via `CommonUtils.div`, the amount actually due. `amountDue` fits.

I'm keeping this strictly to renames. The code hints at other cleanups: the `priceCz` calculation is computed and logged but never passed on, and prices are reparsed with `Integer.parseInt` on every click. Folding those in would turn a no-risk readability change into a behaviour change that needs its own review. Every renamed symbol is either a private field or a local, so no other file can reference them and nothing outside this class needs updating. I do still need to sweep the rest of the class for every use of `noeprice` and `paid`, including code between the spots I know about, so none is left behind. The compiler will catch a missed one, because the old names will no longer exist.

As for edge cases, renaming a local inside an anonymous `InterfaceBack` needs care. The inner callback captures `walletMsg` from the outer one, so it has to stay effectively final and the inner references must all switch together. The new name must also not shadow anything already in scope, and I believe `walletMsg`, `amountDue`, `totalPrice` and `shopId` are all unused in this class, though that's worth a quick search. The Log tags stay as they are.

There's no logic to test here beyond confirming the behaviour hasn't moved. A check should pin down three things. The displayed price still starts at the first coupon's price and tracks toggles. The payment dialog still receives the same total and the intent's id. `OrderInformation` still gets the same divided amount for both the WeChat and the other branch. A manual pass through selecting coupons and opening the payment chooser before and after should give identical values.